On the year-fortune screening page, when the server reports that the user's archive record has changed, the change notice panel at the bottom is expected to show a close control and an action button labelled "去修改", and tapping close should dismiss the panel. Nothing pins this down today, so it could break without anyone noticing. It needs test coverage on a realistic phone-sized screen.

The existing StageActivityTest already drives YearFilterActivity through a routed screening link and checks that the banner title "巅峰" really lays out with a nonzero height. Nothing checks the record-changed path, where the get_screening reply carries unlock_recode_info with recode_is_change set to 1. When btn_name comes back empty, the page presumably falls back to "去修改" for the action, but that behaviour goes unchecked. I am adding a Robolectric test that replies with that payload and fixes the qualifiers to w360dp-h780dp-xxhdpi, so layout heights mean something. The test waits for tvFortuneYearNav to get text, then idles the main looper.

The assertions need to be about real rendering and not just about the views existing. ivClose must have height and be shown, actionText must have height and read "去修改", and clicking ivClose must leave bottomTopLayout GONE. I group the first three checks into one list comparison so a failure shows every value at once. In the same spirit, the history activity test gets a similar check: its record fold control must be visible, and tapping it must switch the text from "收起" to "展开".